The splash screen can start the main screen twice. If the feed load finishes just as the splash timer runs out, the load's callback and the timer thread can each decide to move on, so main is launched two times. The splash should hand off to main exactly once, whichever side finishes first, without changing the normal paths where only one of them fires.

Today the load callback's onComplete checks `cancelled` and, if it is not set, posts message 10001 to the handler. The handler probably sets `callbackComplete` on the main thread and starts main. The timer thread waits, then checks `callbackComplete`. If it is false, the timer cancels the last feed load, sets `callback.cancelled`, and calls goToStart itself. There are two gaps. First, nothing orders the callback against the timer: the callback can post its message after the timer has read `callbackComplete` as false but before it sets `cancelled`. Second, once posted, the message sits in the queue while `callbackComplete` is still false, so the timer still goes ahead. On top of that, `callbackComplete` is a plain field that the timer thread reads, so that thread may not see the write at all.

My fix is to make the callback and the timer's check-and-cancel mutually exclusive by locking on the callback object. I make onComplete synchronized and set `callbackComplete = true` inside it, before posting the message, rather than waiting for the handler to run. The timer's test of `callbackComplete` together with its cancelLast, `cancelled` and goToStart then runs inside a synchronized block on `callback`. Whichever side takes the lock first wins, and the other sees its mark. `callbackComplete` also becomes volatile, because the main thread still writes it. I keep goToStart inside the lock so that no completion can slip in between the decision and the launch. A test should force completion right before the timer deadline, and also right after it, and assert that main starts exactly once in each case.